The serializer for InternalAbFlags does not write its integer flags the way the other fields are written. This affects the pool-size, exception-count, forward/backward engine, telemetry record count and recover-attempts fields. Each of those calls passes the element index and value ahead of the descriptor, while every boolean, string and serializable element passes the descriptor first. Integer flags set away from their defaults should be encoded under the correct element so they survive a round trip. Today these experiment settings can't be trusted to reach storage or other components intact.

In the serialize method of InternalAbFlagsSerializer, each element is guarded by a shouldEncodeElementDefault check or a comparison against its default. For element 16 the default is 2, for 18 it is 0, for 25 it is 50 and for 27 it is 3. When the guard passes, the element is written through beginStructure. The boolean and string writes call encodeXElement(descriptor, index, value), and the serializable write calls encodeSerializableElement(descriptor, index, serializer, value). For example, encodeBooleanElement(descriptor, 21, ...) and encodeStringElement(descriptor, 26, ...) follow that form. The int writes for indexes 16 through 20, 25 and 27 are the only ones that put descriptor last, as encodeIntElement(16, value, descriptor).

The cause is that argument order. The CompositeEncoder API used throughout this file takes the descriptor first, then the index, then the value. The int calls don't follow that contract, so they don't say "write this int at this index of this descriptor". A comment above element 16 even claims encodeIntElement takes the index first, unlike the other calls. That claim disagrees with how the sibling encode calls and the decoders elsewhere are written. In the new serializers nearby, decodeIntElement is called as (descriptor, index), just like decodeStringElement. I'm treating the comment as mistaken, not as a reason to keep the odd order.

The fix is to reorder the seven encodeIntElement calls to (descriptor, index, value), keeping each index and value as they are. I don't want a helper or wrapper that accepts the old order. That would keep the inconsistency alive and hide it from anyone reading the file next to the other serializers. Matching the pattern the rest of the method already uses is the least surprising option. The guards and defaults stay exactly as they are, so when each field is emitted doesn't change, only how it is written.

There are edge cases. Fields whose values equal their defaults are still skipped unless the format asks for defaults, so for them the output stays the same. Fields set away from their defaults, such as maxPoolSizeInListSdk of 5 or codecTelemetryReportLoggerRecordsCount of 10, now land at the right element index. Index 25 sits between the booleans at 24 and the string at 26, and index 27 between the string at 26 and the serializable at 28. Ordering relative to those neighbours is preserved because the calls stay where they are.

Other things still need a look. The comment above element 16 now describes an order the code no longer uses and should be corrected. The shouldEncodeElementDefault guards for these int elements are called as (index, value), while the non-int guards use (descriptor, index). They probably need the same scrutiny. Any other int encode calls outside the shown hunks in this file should be checked for the old order too.

A test should build InternalAbFlags with every int flag set to a value different from its default. It should encode that to JSON and decode it back with the same serializer. Then it should assert each of the seven int fields comes back equal, with the neighbouring boolean, string and extras fields unchanged. A second case with all defaults should confirm the int keys are omitted unless defaults are requested. That pins down both the write path and the unchanged default-skipping behaviour.